The home-screen test helper gives its fake GPS fix to the activity's own LocationManager. The location code the app uses now reads the application's LocationManager, so that fix never arrives and tests that rely on the device position fail. The helper should put the fix where the app actually looks.

In HomeFlow, the helper grants the location permissions on the application. It builds HomeActivity and then looks up the LocationManager through the activity's own context, because each Robolectric context has its own LocationManager. On that manager it enables GPS_PROVIDER and sets a last-known location. LocationProvider now reads the application's LocationManager instead, so a fix set on the activity's manager is invisible to it. Home-flow tests would then never see the device located and could hang waiting on the drop-off address. The new ETokenPaymentTest is one example, since it settles on tvDropOffLocation matching HomeFlow.ADDRESS.

The fix is to fetch the manager from `app`, the application that already received the permission grants, and to update the comment. I could have kept the activity lookup and set the fix on both managers. That hides which one the production code reads, so I'll target only the application's. OrderFixtures.locateDevice probably needs the same check. A home-flow test that waits for the geocoded drop-off address is what pins this down.